The anonymous listener classes call `_access$dispatch` on `IncrementalChange`, but the method they need is `access$dispatch`. The underscore-prefixed name has to go so these classes build and their hooks reach the right method. Behaviour must stay exactly as it is.

In `UpdateCarActivity$5`, both the constructor hook and `onClick` hand a method descriptor and an `Object[]` of arguments to `incrementalChange._access$dispatch`. The descriptors are `init$body.(...)V` and `onClick.(I)V`, and the arguments include a boxed `Integer` for the index. The same underscore-prefixed name appears in the sibling listeners of `UpdateCarActivity`, `MerchantMsgActivity`, `PayDoActivity` and `UserSelfActivity`, and I change every one of them together. The interface method is probably `access$dispatch`. I haven't confirmed that, so I need to check the `IncrementalChange` declaration itself.

I rename the call and leave the wrapping as it is. Keeping an alias with the underscore would only preserve a name that no caller should use. Descriptors, argument arrays and the null-check control flow all stay the same. In `onClick`, `UpdateCarActivity.access$800` still runs only when `$change` is null. A test should install a stub `IncrementalChange` and assert it receives `onClick.(I)V` with `this` and the boxed index. It should also confirm that `access$800` is skipped while the stub is installed and called when it isn't.